The block of placeholder members at the end of ServerSender, the ones its callers use, is in an order that no longer matches the report the block's comment points to. Reviewers cannot easily check the two against each other. I want the block reordered to line up with that report, with no member added, dropped or changed.

At the bottom of ServerSender there is a block of fourteen public stubs under the comment "members its callers use". Each takes its listed arguments and returns 0. They include sendShortD, sendInteract, requestImage, sendSelect, sendHab, sendLean, selectObject and sendRequest, which takes two SyncVector arguments and an int. The current order does not follow alphabetical order or the report. So whenever the report is regenerated or compared, the block shows spurious churn. Probably the report lists them as callers first reach them. I plan to move sendShortD to the top, place sendSelect, sendHab and sendLean right after sendNameRequest, and put sendRequest last after selectObject.

I am only reordering, so each signature, each parameter type (byte, short, int, String, SyncVector) and each return value of 0 has to stay exactly as it is. That rules out sorting alphabetically or grouping by name prefix, however tidy that looks, because neither would match the report. The report itself probably changes alongside this and needs a look to confirm the order agrees. Behaviour cannot change, so no new test is needed beyond the class still compiling. A reflection check could confirm the same fourteen methods and signatures are present.